The exam test taps its answers with direct performClick calls on the views. That skips anything drawn over the screen, so it passes even when a real finger could not reach the buttons. On a first exam, a hint opens over the question and has to be dismissed by touching beside it. A database dialog can also sit on the home screen. The test should drive the exam the way a user would, on a realistic phone-sized screen. It should close whatever covers the screen first and then grade the right-wrong-right answers through the server as before.

Right now the test signs in, builds MainActivity and navigates with PrepareToExamAction to the videos exam. For each of the three questions it waits for ExamFragment to reach the expected question number. Then it calls performClick on the chosen answer and on exam_next_btn. performClick goes straight to the view's listener. It ignores window stacking, so a dialog or hint fragment on top does not block it. That means the test cannot tell when the exam is actually unusable behind an overlay. It also never exercises the "FirstExamHint" fragment that the first exam opens over the question.

I'll switch the clicks to Touch.tap, which dispatches a real down/up pair to the touched window, and run the test at w411dp-h891dp so the views have real layout sizes. Before navigating I call AppUnderTest.closeDatabaseDialog, and after navigating I call activity.restoreFragment. The other end-to-end tests (DailyReviewTest, RecitationTest) get the same treatment. For the hint I need a touch that lands on whatever window is topmost at a point, not on the target view. That is a new Touch.tapOver. It walks the WindowManagerGlobal roots from the top down and skips hidden or FLAG_NOT_TOUCHABLE windows. It presses the first window that is modal, is the view's own root, or contains the point. Pointing it at exam_question_title_Text sends the touch outside the hint, which should close it.

The hint only appears on the first question, so that branch runs only when question is 0. I wait for the hint to exist before touching, and wait for it to be gone afterwards. That way a race does not tap through too early, and a hint that fails to close fails the test clearly. The test should still pin down the server-side percent and the result sheet at the end. The ReviewTouchListener gradient lookup changes as well, because real touches now reach it.